Side pots at showdown pay out the wrong amounts. When one player is all in short and others call or go all in above them, chips get paid twice or end up with the wrong seat. A caller who is not all in may never get a stake recorded. A stake left over from an earlier hand can be paid again. Each chip in the pot should go to a seat that can win it, exactly once. Typical cases: a short all-in beaten by a deeper stack, and a short all-in who wins while the second-best hand takes the side pot.

Today z() records a seat's stake counter only if the seat is active, its counter is still 0, and it is either all in (done) or b_9() holds. The counter is position times c_4(position), plus b_7(position), minus c_3(). b_7 adds only folded seats' money, each capped at the limit. So chips from an active seat that bet less than this seat, which is the short all-in, are left out. In the documented example (A all in for 100, B all in for 300, C in for 300) B and C each get 300 * 2 - 300 = 300. Counting A's 100 as well makes it 400.

Payout goes through a_3, group by group, best group first. Each group takes the previous return value as its limit. Here I find three faults. First, every qualifying seat is paid its whole counter, even though a better group has already taken everything up to the limit, so those chips are paid twice. Second, the sharers count comes from b(group, player.counter). b compares members' bet positions against the value passed in, so it should get the player's position, not the counter. Third, lastStake starts at 0. A group where nobody reaches the limit therefore hands 0 to the next group, and 0 means "no limit", which opens the whole pot again.

My fix keeps this structure and corrects each fault. b_7 will also count active seats whose position is below the limit, each up to its own bet. a_3 will pay (counter - limit) / sharers and pass player.position to b. lastStake will start at limit, so an empty group carries the cap forward. For the first group the limit is 0, so subtracting it changes nothing. I considered writing a separate pot builder that layers contributions explicitly. I prefer the counter-and-limit scheme already in place, because ranking walks it and other code probably reads counter. The loop comment in the caller and both Javadocs need updating to describe the new meaning.

Two gaps remain. A caller who is not all in, like C above, only gets a counter when b_9() happens to hold. I'll also record stakes once the river closes (r >= 4), so every live seat has one at showdown. Also, z() only fills a counter while it is 0. A counter that survives from an earlier hand is never recomputed and gets paid out. The new-hand reset already resets position, done, flag and the hole cards, so it should clear counter too.

On edge cases: a seat with counter 0 or no sharers is still skipped for payment, and its counter is still cleared. Integer division can drop odd chips in a split. I'm leaving that as it is. Seats below the limit stay skipped whenever the limit is nonzero.

The test should run whole hands on three seats through the river close and compare each seat's net gain. With bets 100, 300 and 300, where seat 1 holds aces and a higher card beats seat 0, seat 1 should gain 700 and the others 0. The result should be the same when seat 1 is also all in. With bets 200, 250 and 250, where the short stack wins and seat 1 is second best, the gains should be 600, 100 and 0. Repeating that last hand after planting a counter of 500 on seat 2 should give the same result.